When the asker of a question opens one of its answers and taps 采纳回答, the page closes as if the choice went through. But opening that same answer again still offers 采纳回答 instead of showing 已采纳. The adoption is not kept, or at least not reflected when the answer is viewed again. The asker therefore cannot tell whether the answer was accepted, and other readers get no signal about which answer the asker chose. After adopting, reopening the answer should show 已采纳, visibly, in the same accept area.

The answer detail page loads an answer and shows an accept control whose text is 采纳回答 when the asker may adopt it. Tapping ll_accept sends the adoption and then finishes the page. When the page is opened again it asks the server for the answer afresh, and the label should come from the answer's adoption state. It still reads 采纳回答, so one of two things is probably happening. Either the adoption request never changes the stored is_adoption for that answer, or the detail page does not turn is_adoption into the 已采纳 text. I need to trace both the request the page sends and how it binds the reply to tv_accept before deciding which side to fix. It may well be both.

I'd rather fix the actual state round trip than set the label locally after the tap. The page finishes right after adopting, so a local label change would never be seen, and the next open must rely on what the server returns. The records give the question is_my_question 1 and two answers that each start at is_adoption 0. That covers the edge case that adopting answer 2 must not leave it looking unadopted when it is fetched on its own. Whether adopting one answer should clear another is worth a look but isn't what I'm pinning here. The other changes belong in the activity or its request and model code, and possibly in the local server's handling of the adoption route.

The test seeds its own records into the example data and logs in with token t-1 through LoginSession, then opens answer 2. It waits until the label reads 采纳回答, taps ll_accept, and waits for the page to finish. Then it opens answer 2 again, waits for non-empty text, and asserts the text is 已采纳 and that the view is actually on screen via getGlobalVisibleRect. The visibility check matters because a hidden label with the right text would still let the user down.